The annulment screen and the sale screen are two nearly identical copies of the same tabbed screen. Each inflates its own layout, sets the action-bar title, finds the tab strip and pager, and wires the child fragments in its own way. Any fix or tweak to how these tabbed screens work has to be made twice, and the two can drift apart. I want the annulment screen, with its lottery-ticket and top-up tabs, to run on the same tab host as the sale screen. Each screen should only state its own title and tabs.

Right now AnnulmentFragment extends Fragment and repeats SaleFragment almost line for line. Its onCreateView inflates R.layout.fragment_annulment, sets the title to title_anulaciones, stores the context, calls a private init, and catches any exception into Utilities.showAlertDialog. That init looks up tabLayout and viewPager, builds a ViewPagerAdapter on the child fragment manager and links the tabs. SaleFragment does the same with fragment_sale, title_ventas and six tabs. The only real differences are the layout, the title and the two arrays.

My plan is to make AnnulmentFragment extend SaleFragment. In SaleFragment, init becomes protected and the title call moves out of onCreateView into a protected helper. That helper takes the view, a title resource, the titles and the fragment classes, then does the lookup and adapter wiring. SaleFragment's init passes its six tabs to it, and AnnulmentFragment overrides init to pass its two. I keep the subclass instead of pulling out a separate base class because it adds no new type, and the annulment screen is just the sale screen with different tabs. The catch: the annulment screen now inflates fragment_sale, not fragment_annulment. I need to confirm the two layouts really match, since both only seem to need tabLayout and viewPager. If they match, fragment_annulment is probably unused and can go, after checking nothing else refers to it.

A test should check that each screen gets its own action-bar title and the right tab count and order: Banca and Recargas for annulment, six tabs for sale. It should also check that a failure during init still ends in the alert dialog and does not crash.